The material entry class, like the other resource subclasses, is written against opaque single-letter names from the resource library, such as d, d.a, B(), D(), c() and g. Reading or overriding icon loading is guesswork. The library's resource types and members should have descriptive names, and this class should use them with its behaviour unchanged, so that online material loading can be maintained safely.

MaterialRes extends the library base d, stores its content type as d.a, and checks D() against d.a.ONLINE before downloading the icon to B(). It overrides c() so that an online icon whose file exists is decoded from disk with decodeSample(g, B(), 1), any other icon whose file exists falls back to super.c(), and a null name or missing file gives null. The library is getting meaningful names: d becomes ImageResource, d.a becomes ImageResource.LocationType, D() becomes getIconType(), B() becomes getIconFileName(), c() becomes getIconBitmap() and the field g becomes context. This class has to follow, or it stops compiling and the override stops matching. I rename uses only and keep the logic exactly as it is. The override must still be guarded by the file-existence check, and the non-ONLINE path still delegates to the parent.

PuzzleRes, LeakRes and the template bar rely on the same members, so they move to the new names alongside this class. Any further user of the old names in the project still needs a look, since a missed @Override would fail to compile. A test should confirm three things for MaterialRes. For an ONLINE icon with an existing file, getIconBitmap decodes from that file. It returns null when the file is missing. A download request for a non-ONLINE icon still calls onLoadFailed.